Several activities, room binding among them, hold their loading/empty/error state switcher as an opaque type named `b`, built through `b.b_2`. Nobody can tell what it is or find its usages. The permission `Action` is imported from an internal `app.permission` package rather than the AndPermission library it is used with. Both should use clear, correctly sourced types.

Right now the room-bind screen keeps `loadService10` as a field of type `h.c.a.b`. It builds it with `new b.b_2(this, mRvBind)`, passing an empty view and an error view, and then calls `build()`. The name gives no hint that this is the view-state switcher that wraps the RecyclerView. The same `b`/`b_2` pair shows up in the invite-customer, refund-rules, unrecorded-detail, auto-withdraw, room-order-bill and seat-map activities. I'll point all of them at a named `LoadService` in `app.widget.status` and its `LoadServiceBuilder`. The builder calls keep their current form: `setEmptyView`, `setErrorView`, `setLoadingView` and `build()`, so behaviour should not change.

The `Action` import is a separate problem. It comes from `app.permission`, but `AndPermission` is imported from `com.yanzhenjie.permission`. Probably the callbacks passed to AndPermission expect the library's own `Action`, so I'll import that one instead. I'll give a doubtful or stray import a proper source rather than adding an adapter. After that I still need to check that no other file references `h.c.a.b` or `app.permission.Action`. For a test, I'd check that the room-bind screen still shows its empty and error views the same way as before.